The wake-up screen no longer builds. The shared helpers it depends on have been reorganised: analytics, preferences, the debounced click helper, the minute-tick receiver, the base activity's back hook and the generated view-binding names. Sibling sleep screens are being moved to the new names, and this screen still points at the old ones. It should compile against the current shared code and behave exactly as before: the clock shows on open and updates every minute, the snooze button hides when snooze is 0, the video plays, and the mood sheet closes the screen.

Today the activity pulls `trackEvent` as a top-level function from the analytics package. It gets `getPrefInt`, `getPrefString` and `setDebounceClickListener` from a common package, and `TimeTickReceiver` with its nested `OnTimeChangedListener` from a receiver package. It overrides `goHome()` from `BaseActivity`. It also reaches into the binding through `tvTime`, `playerView`, and a mood include called `layoutMood` with `viewContent`, `ivClose`, `ivMoodGood`, `ivMoodAvg` and `ivMoodSad`. The sibling changes show where these things live now. `trackEvent` sits on an `Analytics` object. Preferences and the tracked click listener sit under `app.home`/`AppContext`. The tick receiver and a standalone `TimeTickListener` with `onTimeTick` sit in `audio`. The base hook is `handleBack()`. The mood include is `includeChoiceMood`.

I want the smallest edit that keeps the body readable. So I import `AppContext.getInt` as `getPrefInt` and `setTrackedClickListener` as `setDebounceClickListener`. That way the call sites stay as they are, and SleepRecordActivity already uses the same aliasing. The other choice is to rewrite every call to the new names. That makes a larger edit with no change in behaviour, so I keep the aliases. `getPrefInt(10, "SNOOZE_MINUTE")` passes the default first and the key second. SleepAlarmActivity calls `AppContext.getInt(8, "ALARM_HOUR")` in that same order, so the snooze fallback of 10 and the hide-when-0 rule should hold. `getPrefString("MELODIES_NAME", "Happy Puppies Galore")` puts the key first. I still need to check that `AppContext.getPrefString` takes its arguments in that order, or the default video name could end up used as the key.

The clock listener becomes a `TimeTickListener` lambda, and the first manual call becomes `onTimeTick(Calendar.getInstance())`. That keeps the clock filled before the first minute tick arrives. The time text now goes to `tvDesc`, which is the binding's name for that text view in this layout. The player view is now `videoView` in `onCreate`, `onPlaybackStateChanged` and the teardown. The player is still prepared, started on `STATE_READY`, and released with the activity. Notification 9998 is still cancelled, and the receiver is still unregistered.

The mood images are now called `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. I can't tell from those names alone which image was the close button and which were the moods. That is fine here, because all four share the one listener that just calls `finish()`. I map them one-to-one anyway so none is left unwired. `rootLayout` takes over `viewContent` as the view that swallows clicks, so taps on the sheet don't fall through to the background behind it. `handleBack()` stays empty, so back still does nothing on this screen.

The companion constant `DEFAULT_SLEEP_FLAG` becomes `DEFAULT_FLAG`, which matches SleepAlarmActivity. Anything that reads `WakeupActivity.DEFAULT_SLEEP_FLAG` needs updating, and I still have to search for such callers. The binding class name `WakeupVideoBinding` and the `app.databinding` import stay the same.

A test should open the activity and check that the clock text is set right away. It should check that the later button is gone when the snooze preference is 0 and visible otherwise. It should check that a tap on the background shows the mood sheet, that each of the four images finishes the activity, and that a tap on the sheet body does not. Back should leave the activity in place. After destroy, the receiver should be unregistered and the player released.